The access-log request wrapper decides whether a request is multipart by lower-casing the Content-Type with the JVM's default locale. Under some locales, such as Turkish, an upper-case "MULTIPART/..." header is not recognised, so the upload body gets cached when it should not. Detection should not depend on locale.

In the constructor, the wrapper first calls getParameterMap, then reads the Content-Type. It skips caching the body only when that type starts with "multipart/", checked through toLowerCase().startsWith after a null check. toLowerCase() with no argument uses the default locale. Under a Turkish locale, an upper-case I lowercases to a dotless ı, so "MULTIPART/FORM-DATA" does not match. The whole stream is then copied into the body array, which is probably not what the access log or the multipart parsing downstream expect.

Spring's StringUtils.startsWithIgnoreCase does a case-insensitive region match without building a locale-lowered copy, and it returns false for a null string. That lets me drop the explicit null guard and the local variable. I prefer it to toLowerCase(Locale.ROOT), which would still need the null check, and Spring is already imported through StreamUtils. A null Content-Type still caches the body, as today. A test should cover mixed-case and upper-case multipart types under a Turkish default locale, a null type, and a JSON body, which should still be cached.